The test base class's settle step decides the app is quiet as soon as the main looper has gone idle for a stretch. It can return while a network request is still running in the background, which makes tests flaky. Settling should also wait until no request is in flight, and never hang forever.

Right now settle() loops until it counts 15 consecutive quiet passes. A pass counts as busy only when the shadow main looper is not idle. Each pass it calls idle() and sleeps 20 ms. An xUtils HTTP request runs on its own thread, so while it waits on the network the main looper looks idle. The quiet counter fills up and settle() returns before the response is posted back. I want a request in flight to count as busy as well. The xUtils side probably gives no public hook for tracking pending requests, so I will scan Thread.getAllStackTraces() for any frame whose class name starts with org.xutils.http.HttpTask. That is crude, but it needs no changes to the app code.

Once requests count as busy, a hung or slow request could keep settle() spinning forever. So I am adding a 15-second wall-clock deadline checked alongside the quiet counter, and updating the doc comment to say so. When the deadline hits, settle() simply returns and does not fail. A test should check that settle() does not return while a stubbed request is still blocked, and that it does return within the deadline.